The view-binding classes for our dialog controllers look up their views through helpers with opaque names like c_2.e and Utils.e. Nobody can tell from reading FeedbackDialogController_ViewBinding what each lookup does, or whether it requires the view or checks its type. The same is true of the other dialog bindings. I want these bindings to read clearly, with lookup calls that say what they do, so the code can be maintained and reviewed. Binding behavior must stay exactly the same.

Right now the FeedbackDialogController_ViewBinding constructor fills seven fields through c_2.e, each with the source view, an R.id, a "field '...'" description and a target class. The fields are txtTitleLower, imgSymbol, txtBody, btnAlert, imgClose, dialogWindow and txtCta. The name c_2.e says nothing. Sibling bindings already use Utils.findRequiredView for the plain-View lookup of dialogBackground, so the readable helper class exists. The typed lookup should go through Utils.findRequiredViewAsType with the same four arguments. I'll do this across the dialog bindings together so none of them is left with a mix of styles. DialogController, AppUpdateDialogController, WorkInProgressDialog and MovementsMoreInfoDialogController change at the same time. In AppUpdateDialogController, the untyped c_2.d call becomes findRequiredView.

The ids, description strings and classes must not change. Pairings where the field name differs from the id stay exactly as they are, such as wave with dialog_wave_background and btnChange with btn_confirm. I need to check that this file imports Utils and that the old c_2 import is dropped if nothing else uses it. I also need to confirm that findRequiredViewAsType has the same semantics as c_2.e: a missing view or a wrong type should still fail with the field description in the message. A test should inflate each dialog layout, bind it, and assert that every field is non-null and has the expected type.